The world clock widget provider is hard to read because many of its names do not match what they hold. The per-widget colour scheme map is called `widgetBitmaps` but holds no bitmaps. A layout id is named like a card. The current-location label is a "temp". Several view variables do not match the view ids they wrap. The animation repeat count is a bare -1. Please give these clear, accurate names so the theme-colour and layout logic is easier to follow. The widget must look and behave exactly as it does now.

This is a naming cleanup, and widget behaviour must not change at all. The worst name is the companion field `widgetBitmaps`. It is a `MutableMap<Int, ColorScheme>`, and its own doc comment says it holds a scheme per widget with theme-colour mode on. `applyThemeColor` fills and clears it. The background builder and `applyTextColor` read `backgroundColorRes` and `foregroundColorRes` from it, and the delete path removes entries. Anyone reading "bitmaps" goes looking for images. I'll call it `widgetColors`. The local in `applyTextColor` that reads from it, `bitmapColorInofo`, is both misspelt and wrong, so it becomes `colorScheme`.

Several other names mislead in the same way. In the card entry point, `card1` is the result of `resolveLayoutId`, while its sibling is already `layoutId2`. Renaming it `layoutId1` makes the pair match and stops it looking like the `CardInfo` built next to it. `systemTemp` holds the current-location mark string, which serves as the city name and the tag for system time, so `currentLocationMark` says what it is. The builder parameter `kCity` receives exactly that city name, so it becomes `cityName`. The view locals should follow their ids: `bottom_temera_text` wraps `R.id.world_bottom_text`, and `left_locca` wraps `R.id.location1`. Both AnimationSet locals, `css` and `clock_round_spacing`, become `animationSet`. `locationTimeSolt` is only the start and end margin of the centre dot, so `dotSpacing` fits better.

`applyEmptyViews` has a local called `scheme` that is actually a `BroadcastConfig` passed to `setScheduleInfo`. With colour schemes elsewhere in this file, that name invites confusion, so it becomes `scheduleInfo`. The shared clock animation calls `setRepeatCount(-1)`. I'll use `ValueAnimator.INFINITE` instead, which needs the `android.animation.ValueAnimator` import. The value is the same, so the animation still repeats forever.

I considered going further, for example restructuring the null check on `widgetColors[widgetId]` into a single lookup, or fixing other odd names like `timeTexsize` and `topextSize`. I'm keeping this to renames where the name is actively wrong, so the change stays easy to review and has no behavioural risk. The same kind of cleanup is going into the sibling providers: date, analog and the quick-look card. Each file stays self-contained.

Things to watch. Every reference to the map must be updated: `applyThemeColor`, the theme-change handler, the delete path, both readers, and the comment that says builders read the map. Otherwise the build breaks or the comment lies. The `//left_locca` marker comment should follow the rename too. `kCity` is a parameter name, so I need to check the call sites for named arguments. Renaming two different locals to `animationSet` is fine because they live in separate functions, but I should confirm neither scope already has that name.

Since nothing should change at runtime, a test should pin the existing output rather than anything new. Useful checks are these. The top text carries the selected city, or the current-location mark for system time. The mark falls back to the default string when it is longer than 4 characters. A style-1 card uses the stored scheme's background and foreground when theme mode is on, and `R.color.world_clock_bg_color` otherwise. The clock animation still repeats indefinitely. Comparing the serialized card JSON before and after for a couple of sizes and both styles would be the simplest guard.